The AI book-disassembly screen is out of step with the other work screens. Its requirement grid wires item clicks in its own way. The author check and the question builder read an author field that probably does not match the layout's author input. The login redirect calls the app instance in a way the other code probably no longer supports. The screen should build and behave like its sibling screens. Tapping a requirement should toggle it, and several can stay checked at once. The author must be read from the real author input, and a logged-out user should still be sent to login.

Right now the activity holds a `CommonAdapter` named `adapter` and sets a click lambda on it through `setItemClickListener`. The lambda casts the item to `CommonDataEntity`, flips `isChecked` and calls `notifyItemChanged(position)`. On submit, it checks login with `App.isLoggedIn` and redirects through `App.getInstance().navigateToLogin()`. It then requires a non-blank novel name and a non-blank `edAuthorName`. After that it joins the names of the checked items with commas and passes name, author, introduction and that string to `AIQuestionUtil().aiDisassembleBook`.

The sibling screens for inspiration, cheat and common function all route grid clicks through `DispatchListener(this, code)` set with `setOnItemClickListener`. Each calls its adapter `typeAdapter`, fills it with `setList`, and uses the `isChecked` property. This screen is the odd one out. It also probably refers to names that no longer line up: the binding's author field is probably `edNovelAuthor`, and the app instance is probably reached as the nullable `App.instance`. So the fix is mainly alignment. I rename the field to `typeAdapter` and register `DispatchListener(this, 7)`. I read the author from `edNovelAuthor` in both the blank check and the question call, and I call `App.instance?.navigateToLogin()`.

I could keep the inline lambda, which already does the right thing. I follow the shared dispatcher instead so that all these screens handle grid clicks the same way. That means the dispatcher needs a branch for code 7, and it still needs a look. That branch must do what the lambda did: flip the tapped entity's `isChecked` and refresh that one cell, without clearing the others. Multi-select is the point of this screen, unlike the sibling screens, where one grid choice replaces another. The dispatcher probably reaches the adapter through the activity, which is another reason the public property name should be `typeAdapter` as in the other screens. Unlike those screens, I do not take a `first { it.isChecked }` entry after `setList`. Nothing here needs a default selection, and that call would throw if no requirement starts checked.

There are a few edge cases. With nothing checked, the joined string stays empty and is still passed on, which is how the code already behaves. If `App.instance` is null, the safe call does nothing, and the click still returns early without a toast. The author check has to use the same field that feeds the question, or a filled-in author could be rejected or ignored.

A test should tap two grid items and confirm both stay checked, then tap one again and confirm only it unchecks. It should confirm that submitting with checked "A" and "B" builds a question containing "A,B". It should also cover that an empty author input shows the "请输入作者名" toast, and that a logged-out tap goes to login without a toast.